The client log record message is hard to work with. Its public fields carry generic names like retries, state, identity, name, label and enabled, and these do not say what each field holds. The record actually describes a device transfer: USB connection and device, transfer ID, Android version, restore and Pixel Migrate app versions and install state, wireless steps, Wi‑Fi state, device ID, backup events, states and whether the transfer completed. It also cannot hold a list of sessions. Callers also have no way to start building one of these records. The fields should carry names that match their meaning, the record should hold sessions, and callers should be able to get a builder from the class itself.

Today ClientLogRecord exposes about two dozen public fields. Many of their names do not fit what the record carries. The int called bits is the presence bit field. The strings name and label are really a transfer identifier and a device identifier. The booleans enabled, background, verified, debug and foreground are really install, system-app and completion flags for the Pixel Migrate and restore apps. The private constructor sets the two strings to empty and the repeated fields to the shared empty ProtoArrayList. Nothing on the class gives a caller a builder, so code that wants to assemble a record has nothing to call.

The fix is mostly renaming. I keep every field's type as it is and change only its name: bits becomes bitField0, name becomes transferId, label becomes deviceId, accounts becomes wirelessSteps, config becomes wifiState, backups becomes backupEvents, features becomes states, and so on. The constructor initialisers follow the new names. Because the types stay put, some pairings look odd, such as wirelessSteps still holding ClientAccount elements and wifiState being a ClientConfig. Whether those element type names are right is unclear. I leave them for a separate pass rather than guess.

I also add a sessions list of ClientSession, initialised at its declaration through ProtoMessage.emptyProtoList(). For the builder I add a static newBuilder() that returns DEFAULT_INSTANCE.newBuilderForType(). This matches what NetworkInfo2, Vector3 and several other messages are getting. Some classes, such as DeviceInfo2, SyncState and BackupItem, get a full nested Builder class instead. That is heavier than this record needs right now. Delegating to the runtime's own builder keeps behaviour identical to what the message machinery already produces.

The risky part is the message runtime hook. If its field table or schema refers to fields by their Java names, every rename has to match there, or parsing will fail or silently drop values. The new sessions field probably also needs an entry there before it carries any data. Otherwise it will only ever be the empty list. Some other files change alongside this one and probably reference these fields, ClientLogRecord among them, and they need a look so no old name is left behind. The same goes for NetworkInfo2, whose fields are renamed in the same sweep and which is an element type here.

A test should pin down a few things. ClientLogRecord.newBuilder() should return a builder whose built message equals the default instance. transferId and deviceId should default to empty strings. sessions and the other repeated fields should start empty. A parse of known bytes should land values in the correctly named fields, which shows the renames line up with the schema.